When a feed is removed from the feeds list, the list on screen is not reloaded once the database deletion finishes, so what is displayed can drift from what is stored. The list should reflect the database after a removal. Separately, a styled-attributes lookup used for the highlight colour leaks its resource.

In the removal path, the fragment launches a coroutine on feedManager.scope that looks up the feed with getFeedByLink and deletes it through feedDao. Nothing reloads the list afterwards, so the screen shows whatever state the adapter was left in rather than what the database holds. I want to call refreshListFromDatabase once the delete has finished. I'll launch it on the fragment's lifecycleScope from inside the feedManager coroutine. The delete stays on the manager's scope so a pending removal isn't dropped, while the UI refresh is tied to the fragment's lifecycle. If the fragment is destroyed before the delete completes, the refresh is probably just skipped rather than touching dead views. If no feed matches the link, the refresh still runs, which does no harm.

Separately, the TypedArray from obtainStyledAttributes for selected_torrent_background is never recycled. I'll recycle it right after reading the resource id, before it's used to get the colour. A test should remove a feed and check that the list matches the database contents afterwards.